When someone files a seek-help request and attaches a voice recording instead of photos or a video, the recording uploads but the submitted request carries no link to it. The attachment entry goes out with a count but no URL, so whoever reads the request cannot hear what was recorded. Recorded audio should end up in the submitted attachment just as a video does, so that the uploaded sound can be fetched back byte for byte. A test should cover the whole path: record in the form, commit, submit, and retrieve the audio.

In PublishEditActivity the chosen attachment kind is mapped to a local code. ATTACH_TYPE_AUDIO becomes 2, while video is 0 and images are 1. The switch that fills the attachment bean has branches only for 0 and 1. Video writes the joined URLs and a sub type, and images write a pic sub type and the pics URL. Code 2 falls through without writing anything, so only setCount is applied afterwards. That is the whole bug: the upload happens and urlReturnList is filled, but the URL never reaches the bean.

The fix is a case 2 that writes allUrl as the video URL with no sub type. I reuse the video URL field because the attachment bean has no audio-specific URL setter I would want to introduce, and consumers probably already treat videoUrl as "the media link". I also update the comment above the switch, which currently says only video and images write URLs, so it stays truthful. Setting no vSubType for audio is deliberate, because audio has no sub-type that maps onto the video ones.

The test in AskHelpJobsTest has to drive the real recording flow. It opens the seek-help form, grants RECORD_AUDIO and the storage permissions, taps bottom_record, and then inside RecordAudioActivity taps record_btn, lets time pass, taps it again and commits. A real MediaRecorder cannot run under Robolectric, so I shadow it with a recorder that writes a fixed payload to the output file. The shadow class still has to be written to support that, and it is wired in through @Config(shadows = RecordingMediaRecorder.class).

The payload is 20 KB of seeded random bytes. A short or constant buffer could match by accident or be mangled unnoticed. After setting a description and submitting to "seekHelps", the test pulls the first attachment's videoUrl, fetches it, and checks that the content equals the recorded bytes exactly. That pins both halves of the fix: the URL is present, and it points at the uploaded audio rather than something else. I should also check that the two-second runUntil is long enough for whatever minimum duration the recorder activity enforces.